Parameter and local names in these request, subscriber and helper classes say nothing, for example `str`, `obj`, `th` or `z`. Readers cannot tell what a value means without tracing it. The names should describe their role, such as the serial number or default value, and behaviour must not change.

In AdvanceConfigCapRequest the constructor takes `String str` and stores it in `deviceSerial`. `rawRemote` takes `AdvanceConfigCapResp obj`, copies it into a local `resp` that nothing reads, and returns `fetchCapability()`. The comment already says the passed-in data is ignored and a fresh fetch is always made. I rename the constructor parameter to `deviceSerial` to match the field, and the `rawRemote` parameter to `defValue`, which probably matches how the base request treats that argument. This is a pure rename.

I am tempted to delete the dead `resp` local, but I keep it. Removing it is a separate cleanup, and the goal here is identical behaviour. The same renaming applies across sibling classes such as AlarmByIdRequest, AlarmHostStatusRequest and the siren subscriber, so the naming stays consistent. Nothing public changes: no signatures, no field names. The existing tests and a clean compile should show nothing broke, and `rawRemote` should still ignore its argument.